The trimmer setup task carries leftover local variables that are assigned and never used, plus a needless temporary when parsing the video duration. This clutters a long runnable and misleads readers into hunting for a use. I want it tidied with behaviour unchanged.

In the default branch of TrimmerInitTask's run, `requestCode` is read from ActVideoTrimmer.REQUEST_CODE and never used. Later, `sdkInt` is read from `e1.a_2.a` within the ExoPlayer setup and also never used. The duration parse goes through a `parsed` local that only feeds `duration`. I plan to drop the two unused locals and assign `Long.parseLong(time)` straight to `duration`. That keeps it inside the same try block, so a null or malformed metadata string still lands in the existing catch and is printed as before.

Before deleting the two reads, I should probably confirm that neither static field access is relied on for a class-initialisation side effect. Both look like plain constants, but `e1.a_2.a` is unclear enough to check. The UriPathResolver runnable has the same pattern, an unused `permissions` local and an `enabled` temporary, and I am tidying it alongside. There is no new behaviour to test. A check that trimming still reports the right duration, and falls back cleanly when the metadata is missing, is enough.